Tourist registration collects the device parameters (the model plus a ROM identification value) but never sends them: the request goes out with an empty map. The backend therefore gets no device information for tourist accounts. The register request should carry the parameters it already gathers.

In personalRegisterTask, the runCatching block builds a HashMap with an apply block. It puts Build.MODEL under "model", and it puts a ROM value chosen by the first matching check in the order EMUI, MIUI, OPPO, VIVO, falling back to "000". The map is then dropped. execute calls getApi().doRegisterTourist with a fresh, empty HashMap, so nothing reaches the server. The fix is to bind the built map to a val and pass that same instance to doRegisterTourist. Building the values again inside the execute lambda would repeat the ROM checks and could let the two copies drift apart.

Failure handling does not change. An exception is still absorbed by runCatching, and onSuccess still branches on Result.Error. A test should stub the API and check that doRegisterTourist receives the "model" entry and the ROM entry, with "000" when no ROM check matches.